The cursor overlay's circle drawing wraps every argument to `canvas.drawCircle` in explicit float casts that the compiler already applies on its own. This makes a simple drawing routine noisy. It should read cleanly while drawing exactly the same filled circle and 3 px outline.

Both passes in the overlay's draw code call `drawCircle` with `(float) (this.getWidth() / 2)`, the same for height, and `(float) radius`. The division is integer division done before the cast, so the cast only widens an int to float. Java does that widening implicitly when passing an int to a float parameter. `radius` is probably an int or float, since dropping its cast must still compile. So the casts carry no meaning. Similar redundant casts in other files are being dropped in the same sweep.

I am tempted to write `getWidth() / 2f`, but that would shift the centre by half a pixel on odd dimensions. That is a behaviour change, not a cleanup, so I keep integer division. Both the fill pass and the stroke pass need the identical edit so they stay concentric. A rendering check should confirm that the centre and radius passed to the canvas are unchanged for both odd and even view sizes.